Several sensor-tool tests only check that something happened, not that it looks right. The compass test passes as long as any animation is attached, even if the rose turns the wrong way or shows the wrong image. The screen check never verifies its starting colour, and the battery test ignores the screen's title. I want these tests to pin down what users actually see, so regressions in direction, artwork, first colour or title get caught.

Today the compass test sends an orientation of 123.6 and checks that the degree text reads "123°" and that compassView has an animation. That last check says nothing about where the rotation ends. I'll first assert that the view shows R.drawable.compass_background, using the shownDrawable helper; if the test class doesn't have it yet, I'll add it. Then I'll take the view's animation, initialize it with a 10 by 10 size, set its start time to 0 and sample the transformation at its full duration. I map a north vector (0, -1) through the resulting matrix and compute its heading with atan2. mapVectors ignores translation, so the pivot doesn't matter. The rose should end turned against the heading, at -123.6 degrees within 0.1. The target uses the raw 123.6, not the truncated display value, which shows the text and the rotation are rounded differently.

The screen-check test starts clicking straight away. I'll assert that the initial ColorDrawable is 0xFFFF0000 before the first performClick, so the sequence is pinned from the start rather than from the second colour on. For the battery screen, I'll check that the TextView with id title_tv reads "电池", so the title can't quietly go missing. These sit alongside tightened assertions in the random-number and loan tests, where the generator's range arithmetic is also being corrected.